The remark-sync paging in the appointment detail screen uses misleading names. The server's total record count lives in a field called filterType, and the page loader is called loadSlots. This confuses anyone reading the paging logic. The names should say what the values are, with no change in behaviour.

In AppointmentListSyncCallback, a successful response stores getPageInfo().getTotal() into activity.filterType. A comment has to explain that this field holds a total, not a filter. The callback then saves the remarks, and while pageNo * 9 is below that total it increments pageNo and calls activity.loadSlots(). Once every page is saved, it sets FIRST_LOAD_RECORD_OK. The loader actually fetches remarks using the latest remark time, so slotId and loadSlots describe the wrong thing.

I'm renaming across the activity and its helper classes together rather than adding comments, because comments on a wrong name still leave every caller misleading. The renames are filterType to remarkTotal, loadSlots to loadRemarks, and slotId to latestRemarkTime, plus the sibling fields used by the voice and upload callbacks. These are package-private fields, so every reference in the listener and callback classes has to change at the same time, and any other users probably need a look. The 9-per-page condition and the stop condition must stay the same. A test should check that paging stops exactly when pageNo * 9 reaches the total and that the flag is set only then.